Our position and article screens take callbacks through the project's own `ResultConsumer` type, even though the standard `java.util.function.Consumer` does the same job. The filter view, the home position item view and the position list adapter should accept the standard type. That removes a redundant abstraction and makes these views easier to call.

Today `PositionFilterView.bindListeners` takes a `ResultConsumer<List<String>>` for the selected tags. The item view's `bind`, `bindWithListener` and `showNoRecommendPopup` take `ResultConsumer<PositionInfo>`, and so does the adapter's `clickListener` in `HomePositionListActivity`. I want all of these to take `java.util.function.Consumer` directly. I considered having `ResultConsumer` extend `Consumer` as a bridge, but that keeps the duplicate type alive, so I'd rather swap the parameter types and imports outright.

Callers that pass lambdas should compile as before, since both are single-method callbacks. Any code that invokes the callback must call `accept`, so I need to check what method name `ResultConsumer` used at each invocation site. I should also confirm the app's minimum API level or desugaring setup allows `java.util.function` on Android. The view's existing behaviour is left as it is, including the reused dialog's callback. A test should pin down that choosing tags in the filter dialog still delivers the selected list to the consumer passed in.